When a ProcessDefinition is built with the session-only constructor and a Sedna process definition is later set on it, the refresh of task definitions fails with a NullPointerException. It fails the same way when the root task definition is REMOVED and a buildtime task then matches no list entry. Setting a process definition on such an object should work and leave its task definitions populated.

Today the session-only constructor leaves taskDefinitions null, and the field comment says getTaskDefinitions then returns null. The refresh method starts by iterating getTaskDefinitions() to drop REMOVED entries, so on such an object it dereferences null right away. Further down, for a buildtime task that matched no entry in the list, the code casts getRootTaskDefinition() to TaskDefinition and calls equals on it. Step one clears the root reference when the root itself was REMOVED, so that call can also land on null. The existing comment even admits this ("needs rootTaskDefinition to be non-null, which step one can undo").

I want the fix local to this method. Starting the list as empty in the constructor would change what getTaskDefinitions returns for session-only objects, and callers may rely on null there. So I create an empty ArrayList only when the refresh runs and the field is still null, and I update the field comment to say it stays null only until a process definition is set. For the root check I guard with a null test, so an unmatched task falls through to the new-definition branch instead of throwing. Tests should build via the session-only constructor, set a process definition and see the task definitions filled in. A second test should remove the root, then refresh with an unmatched buildtime task and see no exception and that task added as new.